When the server rejects a request on the task distribution screen, nothing happens. This covers submitting the task rule configuration and the second request handled the same way. The user gets no sign that anything went wrong and may think the change was saved. When a request is refused, the screen should show the server's failure message to the user.

In the response handler of TaskDistributionActivity, the TASKRULECINFIG case passes the reply to JsonUtils.analysisJsonHead. Its backInFailure callback is empty, so the message the server sends with a refusal is simply dropped. A later case handled in the same switch has the same empty failure callback. The cause is just that nobody filled in these handlers. I want both to surface the failure, and I will leave the success paths exactly as they are.

The simplest fix that fits the project is a failure toast. I'll use MyToast.showFailToast with the activity as context and pass msg through unchanged. That shows the server's wording rather than a generic string. A QMUIDialog is already imported, but a modal dialog is heavier than a refused submit needs. I'll also update the comment on the submit case so it no longer says neither outcome changes the screen. The msg value could be empty or null depending on the server. I should probably check how showFailToast handles that. A test should feed a failure reply into each case and assert that a fail toast appears carrying that message, and that a success reply still leaves the screen unchanged.